On the outgoing call screen, the Runnable posted to textureView does nothing. Once the call view is laid out, the video should be stretched to fit, the right intro or welcome audio should play, the child's or group's name should be spoken, and the recording should start when enabled.

Right now the Runnable posted on textureView in F4_CallOutActivity has an empty body. So after layout the screen never sizes the video, never plays the opening sounds, never announces the name, and never begins recording. I am filling in that Runnable because the view's width and height are only valid after layout. That makes it the right place to call adjustTextureSize with textureView.getWidth() and getHeight(). I'll leave starting the video to onSurfaceTextureAvailable, which probably already handles it once the player is prepared, rather than starting it here a second time.

The audio is gated on the choose_santa_preference value being 0. Inside that, an EPISODE_KEY of 0 plays playEpisodeSound(getEpisodeId()), and any other value uses playRandomSoundAndSchedule. After that, isGroupCall picks between playGroupNameAudio and playChildNameAudio. startCallRecording runs only when CallSession reports isRecording, and it goes inside a try/catch so a recorder failure cannot crash the call screen. A test should check each preference branch and confirm the recording is started only when the session is recording.